On the profile edit screen, the last-name field carries the generic name label, so it reads like the first-name field. Also, choosing a new pin on the map replaces the address note the user already typed with whatever note the map returns. Both should stop.

Today lastNameField is built with setLabelResource(R.string.hint_name), the same label as the name field. Any message or hint built from that label probably names the wrong field, so it should use R.string.hint_last_name. The string resource probably needs to exist or be checked.

In the map-result handling, after country, province, city and district are resolved, the code writes the returned addressNote into addressNoteField whenever that note is non-empty. The guard only covers a null or empty note. A non-empty note from the map still overwrites what the user typed. I drop that write entirely so the field keeps the user's text, and leave the region fields as they are. I still need to check whether the note should reach the field some other way. In the tests, pinOnTheMap can pass any note and latitude. A test should pin a spot with a note that differs from the one typed on ProfilEditActivity and assert the typed note survives.